The message list adapter picks a view holder for each row by switching on bare integers such as -3, -2, 13 or 24, and it returns -3 for the border rows. Nothing in the adapter says which message kind each number means. Readers have to cross-reference the message model to understand the mapping, and it is easy to get it wrong when a type is added or renumbered. Please make the adapter refer to message types by name, using the type definitions the message model already exposes. Rendering must stay exactly the same.

Today `onCreateViewHolder` switches on `viewType` and builds a holder for each raw number. -3 is the border, -2 the time tag, -1 a sent text and 1 a reply text, with 2, 11 to 16, 18 to 20 and 22 to 24 for the richer reply kinds. `getItemViewType` returns -3 for the first and last positions and otherwise returns `getType()` from the message at `position - 1`. The comment already warns that an unhandled type leaves `holder` null, so the mapping is fragile. Bare literals make that worse, because nothing ties 19 to "FM" except memory.

The message model already has a `Msg.Type` holder. The cleanest fix is to reference its constants directly: BORDER, TIME_TAG, TEXT_SEND, TEXT_REPLY, IMAGE_REPLY, NEWS, URL, CALL_CANCEL, WEATHER, MUSIC, FINANCE, RESTAURANT, CANDIDATES, NEARBY, FM, CHILD and TRANSLATE. I could instead declare private constants inside the adapter. That would just create a second copy of the numbering that can drift from what `getType()` reports, so I would rather use the model's definitions as the single source. I also want the border value in `getItemViewType` to use the same BORDER name, so the two methods agree by construction. The comment changes to say BORDER instead of -3.

The main risk is a silent value mismatch. I need to confirm in `Msg.Type` that each constant equals the literal it replaces: BORDER is -3, TIME_TAG -2, TEXT_SEND -1, TEXT_REPLY 1, and so on through TRANSLATE at 24. If any differs, a message kind would fall through to `default` or get the wrong holder. These constants also have to be compile-time `static final int` values, or they cannot be used as switch case labels. A useful side effect is that if two constants share a value, the compiler rejects the duplicate case. I should also check that BORDER does not collide with any real message type, since `getItemViewType` relies on it being distinct.

The holder-to-layout pairings stay exactly as they are. RESTAURANT and NEARBY both inflate `item_list`, CHILD reuses `item_music`, and the `CandiateMsgViewHolder` spelling stays untouched. This change is about naming the type keys, not revisiting those choices. The `default` branch and the rest of the adapter are untouched. Any other places in the project that compare against these raw numbers probably deserve the same treatment, but they still need a look and fall outside this edit.

A test should pin down that `getItemViewType` returns `Msg.Type.BORDER` for position 0 and for `getItemCount() - 1`, and returns the message's own type in between. It should also cover each `Msg.Type` constant that a message can report and check that `onCreateViewHolder` returns a non-null holder of the expected class. That guards both the constant values and the "every type needs a case" rule stated in the comment.